The launcher's shared state (the locked-apps set, the pager-zoomed flag, the pager set-up marker) and two helpers sit in a class with an unclear name, filed under a third-party image library's package, with one-letter fields. Code that toggles locked apps is hard to read and easy to misuse. This state should live in the app's own UI package under names that say what each field holds.

When a row on the locked-apps page is tapped, the handler either inserts or deletes the app's key in the database table and flips app.locked. It then reloads the cached set into d_2.j from database.getLockedApps(), notifies the adapter and calls Launcher.refreshOverlays(). The cache, d_2.j, is a static HashSet that AppLoader checks with a null guard when it marks apps as locked. AppUtils reads it for the credential prompt, and it sits next to k and l, whose meaning only their doc comments give. I will move the class into app.ui as LauncherState and rename j, k, l, A and w to lockedApps, pagerZoomed, pagerSetUp, visibleApps and newIconView.

I am doing a straight rename, not adding readable aliases that forward to the old fields. Aliases would leave two names for one value. The class drops its AppConfig and GridConfig imports because it now shares their package. Every reader and writer has to switch over: this page, PackageChangeReceiver, AppLoader, AppUtils and its openApp comment, and the tests. The order here stays the same, so the set is refreshed before the overlays are redrawn. The tests should still confirm that one tap puts the key into both the table and lockedApps and that a second tap empties the table. They should also confirm that pagerZoomed tracks the background-settings zoom and that removing a package updates lockedApps.